The upload-and-install servlet mixes up state between users. The request locale, the "install started" flag and the install start time sit in static or instance fields that every request shares. When two administrators upload images at once, or one polls status while another starts an install, one can see the other's install progress, an estimate timed from the other's start, or messages in the other's language. Each upload session's status polling should show only that session's own install state and elapsed time, in the locale of the request being answered.

Right now `service` writes `request.getLocale()` into a static `locale` field. `doStatus` and `doInstall` then read that field. `uploadImage` resets the static `install_tag` and `install_end` booleans. `doInstall` sets `install_tag` and the instance field `start`, calls `InstallDAO.softUpdate`, and sets `install_end`. `doStatus` branches on those booleans and works out a percentage from `System.currentTimeMillis() - start` against `timeout`. A servlet has one instance serving every thread, so all of this state is global. The status poller in one session reads flags and timing that belong to whatever install last ran anywhere.

These values have two different scopes. The locale belongs to the request, and the status and upload requests each bring their own. So it should follow the thread handling the current request, not the session. I'll hold it in a static `ThreadLocal<Locale>` set at the top of `service`, and read it in `doStatus` and `doInstall`. Both run on the same thread within that call. The install flags and start time belong to the upload flow, and a different request reads them later. The upload POST sets them and the `c=status` polls read them. The HttpSession is already where the progress listener's numbers live, so that's the natural home.

I could just make the locale a local in `service` and pass it down as a parameter. That is arguably cleaner. But `doInstall` is public and its signature is `(String login, String fileName)`, and I'd rather not change it. A ThreadLocal keeps the signatures as they are.

For the install state I'll use session attributes named `UPLOAD_INSTALL_TAG`, `UPLOAD_INSTALL_END` and `UPLOAD_INSTALL_START`. `uploadImage` clears TAG and END at the start. Just before calling `doInstall` it stores the start time, then sets TAG to true. After `doInstall` returns it sets END. With this, `doInstall` no longer touches the start time or the started flag itself. `doStatus` tests each flag with `Boolean.TRUE.equals(session.getAttribute(...))`, which treats a missing attribute as false. It reads the start time only inside the TAG branch. START is always written before TAG, so the `Long` cast there should not meet a null. START is not cleared on reset, but a stale value is harmless because TAG is removed alongside it. The static `install_end` field is still assigned inside `doInstall`, but `doStatus` stops reading it. It can go in a later cleanup.

Ordering matters for polls during a running install. TAG is true and END is still unset, so the poller lands in the "please wait" branch and computes its percentage from its own session's start. That value is clamped at 100 as before. Once END is set, the success branch wins, as today. A poll that arrives before the upload reaches the install step sees neither flag and falls through to the existing upload-progress output. I should check what else uses the `loginname` attribute or relies on `doInstall` setting the flags. Any other caller of `doInstall` would now have to set the session attributes itself.

A test should run two sessions against one servlet instance. Start an install in session A, and check that a status poll from session B, with no install, does not report installing or success. It should also check that B's messages come out in B's request locale. A second case: within one session, polls show the wait message while TAG is set and END is not, then the success message once END is set. A fresh `uploadImage` call should clear both flags.